The pending approvals contract has parameter names that mislead anyone reading or implementing it. The removal callback takes a list position but calls it an activity. The two name-filter strings are labelled as approver name, approval type name or filter name, and these labels differ from one method to the next even though they carry the same values. I want every method to name the parameters for what they hold, the same way throughout the contract, so that implementers and callers stop passing the wrong value into the wrong slot.

At the moment, removeItemToList(newActivity: Int) has a doc comment that has to explain the value is a list position and not an activity. The name should say that, so I am calling it index and cutting the comment down to say what it removes. The filter strings are worse. getApprovalList calls them nameApprover and nameApprovalType in both the Presenter and the Interactor. getMoreItens, openFilter and openApprovalFilter call them approverName and filterName. One concept has two names, and "approval type" overlaps with approvalTypeId, which is a separate parameter. From what the filter carries, the two strings are probably the employee name and the requester name. I need to confirm that order against the presenter and interactor code before I commit to it.

I am only renaming. The types and the order of parameters stay the same, so positional call sites keep compiling and keep passing the same values. I am using employeeName and requesterName everywhere instead of choosing a different pair for each method, because the values move unchanged from filter to presenter to interactor. I considered wrapping them in a small filter object, but that would change every signature and call site for what is only a naming problem.

Kotlin warns when an override names a parameter differently from its supertype. So the view, presenter and interactor implementations should be renamed to match, and I need to check every call that uses named arguments. The same cleanup is going on in the sibling contracts in this change, so this one should match their style. A test should confirm that the first string passed to getMoreItens and getApprovalList still reaches the employee-name field of the request, and the second reaches the requester-name field.